The no-fly checker still calls collection helpers through names that say nothing: `k_2.b(...)` from the `i.i` package, and `CollectionsKt___CollectionsKt.M(...)`. No reader can tell from the call what it does. The `i.i` dependency also sits beside the regular Kotlin standard library, so the code leans on two sources for the same basic helpers.

The checker should express "first point of the route" and "a result listing this one area" through the regular, documented Kotlin collection API. Line and point checks against polygon and circle areas must behave exactly as today. The same cleanup should be applied to the other classes that use these helpers.

The checker projects the route around an origin taken from `CollectionsKt___CollectionsKt.M(line)`. That is probably the first element of the list. The call runs only after the `line.isEmpty()` early return, which yields `new CheckResult(null)`. When a polygon or circle area is hit, the result is built from `k_2.b(noFlyArea)`. That appears to wrap the single area into the list that `CheckResult` takes. This happens in four places: polygon and circle hits in the line check, and the same two in the point check. Both helper names are unclear, and `k_2` comes from an `i.i` package alongside the normal Kotlin imports. `CollectionsKt___CollectionsKt` looks like an internal part of the stdlib rather than its public facade. I would rather not build on either.

The fix is to import `kotlin.collections.CollectionsKt` only. I will call `CollectionsKt.first(line)` for the projection origin and `CollectionsKt.listOf(noFlyArea)` for the single-area result. `DefaultConstructorMarker` stays on `kotlin.jvm.internal`.

I considered `line.get(0)` and `Collections.singletonList` as plain-Java alternatives. Several sibling classes are getting the same move onto the `CollectionsKt` facade:
- `LandEditor`, where `last`, `getLastIndex` and `collectionSizeOrDefault` replace similar calls, and `Intrinsics.e` becomes `checkNotNullParameter`
- `SurveyGeometry`
- the path and planning overlays
- `LandManager`, including its `StringsKt` split

Staying with the facade keeps the project consistent in one idiom. I still need to confirm that `k_2.b` really produced a single-element list and not something mutable or differently typed. Otherwise swapping in `listOf` could change what callers of `CheckResult` receive.

On edge cases, `first` throws on an empty list, but the empty-line guard runs before it, so nothing changes there. The origin must remain the first point of `line`, because projected distances depend on it. A test should check four things:
- An empty line yields a result with no area.
- A line crossing a polygon area, and a line passing within a circle's radius, each yield a result holding exactly that one area.
- A point inside a polygon, and a point closer than the radius to a circle centre, do the same.
- Clear misses return no hit.

These outcomes should be the same before and after the change.